Several lifecycle observers forward every callback they receive (create, start, resume, pause, stop, destroy) through a project helper, LifecycleDispatcher, before doing their own work. That helper is an extra dependency that adds nothing a plain default observer does not already do. The wanted outcome: these observers stop depending on that helper, go back to the standard default lifecycle behaviour, and keep their existing cleanup work on destroy.

In this file the inner observer overrides all six DefaultLifecycleObserver callbacks. Each one currently calls LifecycleDispatcher.dispatchCreate, dispatchDestroy, dispatchPause and so on with itself and the owner. onDestroy then logs "-onDestroy-" and removes the wrapped callback stored under mIUserObserver. The other observers use the same pattern, though BaseIapRetentionListener calls LifecycleDispatcher.onCreate and its siblings rather than the dispatch-prefixed names. The fix is to call DefaultLifecycleObserver.super for each callback and drop the import. The interface defaults are the standard behaviour. I could delete the empty pass-through overrides entirely, since they would just repeat the defaults. I keep them so the shape of each class stays the same and the fix stays mechanical across the files, including BaseIapRetentionListener, where subclasses may rely on the overrides being there.

What matters is ordering in onDestroy. The super call has to stay first, before the log and the observer removal here, and before context and abTestInfo are nulled in the retention listener. Its comment says dispatch happens before the fields are cleared. Once nothing imports LifecycleDispatcher, I should check whether the class can be deleted and whether anything else still calls it. I have not confirmed that. A test should check that onDestroy still removes the mIUserObserver registration, that the other callbacks run without side effects, and that nothing still references the helper.